LayoutParamsFactory offers two thin wrappers, create and createContainer, beside createLayoutParams. Their left/right margin names suggest physical sides where the margins are probably start/end. Callers such as LoadingView should use the single entry point with its own argument names, so RTL intent is clear.

Today create only forwards to createLayoutParams. It takes leftMargin, topMargin, rightMargin and bottomMargin and passes them by position. createLayoutParams names its margins marginStart, marginTop, marginEnd and marginBottom, so "left" probably lands in marginStart. The names say one thing and the layout does another. createContainer is just createLayoutParams with defaults. Keeping both names means two vocabularies for one thing, so I remove the wrappers rather than renaming their parameters.

In LoadingView, the progress bar's 56 by 56 call needs only the new name. The message's topMargin = 24 becomes marginTop = 24, since a named argument breaks once the wrapper is gone. Any other caller of create or createContainer must move too. IdDocTypeDialog does, and its separator should use marginStart and marginEnd by name. The rest of the project still needs a search. A test should pin that the message still gets a 24 dp top margin and the progress bar keeps its 56 by 56 size.